The write-book-comment and paper-posting tests check only that nothing is posted or that the page stays open. They never check what the user is told. An empty comment, an empty post and a successful post each show a tip, and the tests should confirm the right message appears so a regression in user feedback gets caught.

Today WriteBookCommentTest clicks publish with no text and asserts only that the page is not finishing. The paper test asserts only that server.feed.papers stays empty after an empty post, and that the content and account match after a real one. The tips that MyDialogs.ShowTipDialog shows in each case go unchecked. NewThingsTest is gaining a static tip() helper that reads toast_content_tv from ShadowToast's latest toast. I'll reuse it here rather than duplicate the lookup.

I'll assert with startsWith rather than equals, so punctuation or a trailing emoji after the phrase doesn't break the test. The phrases are "亲，你还没输入评论内容呢" for the empty comment, "亲，你还没有输入内容呢" for the empty post, and "投递成功了" after a successful post. The success check comes after Backend.waitFor clears the text field, so the toast should already exist. That ordering should still be confirmed, because if the toast appears after the field clears, the check would read a stale tip. If no toast has been shown at all, getLatestToast would probably return null and the test would fail loudly, which is acceptable.